The class holding parsed sprite animation data (image ids, sizes, tilesets, patches and actions, loaded from a path or from bytes) is named SpriteSheet2. That name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. Anyone reading GameManager, Actor, ScriptParser, StreamUtil or PathMover has to open the class to learn what its instances are. The class should get a name that describes its contents, and every use across the project should follow, with no change in behaviour.

Today the class is a container for decoded animation data. Its own header comment describes it as sprite animation data holding images, tilesets, patches and actions. It has fields like ids, sizes and indices, a private read(InputStream), and the two public factories loadFromPath and loadFromBytes. It also offers createState, which PathMover calls to get a playback state. A name like SpriteSheet2 suggests a plain image grid and hides that it carries action data. I'm renaming it AnimationData, which sits well next to AnimationPlayer, the runtime object that consumes it.

I'm doing a straight rename rather than keeping a SpriteSheet2 subclass or alias. The class is final and has package-private fields that callers such as GameManager read directly, for example sheet.ids. A thin wrapper would not fit that, and two names for one thing would be more confusing than either name alone. The rename also means the file moves, because in Java the public class name has to match the file name.

In GameManager, the field declarations change type: spriteSheet, skillRes, res89, uiRes and mapBundle. So do the local sheet variables, the return type of loadSheet, and the calls to loadFromPath. Outside it, the same change is needed in several places. StreamUtil's loadImages and loadImagesFor take the type as a parameter. Actor has the spriteData field plus loadSprite, setSpriteSet and loadSpriteByName, which casts values out of GameManager.cacheA. ScriptParser has loadAndShowText, getSheet and register. PathMover has its world field and its create and constructor signatures. Other files probably reference the type too, so I still need a project-wide search afterwards.

The Hashtable caches are a risk because they store values untyped. Casts like (AnimationData)cache.get(...) only hold if every put site also stores the renamed type. Since it is one class under a new name, a stale put cannot compile, but I should check that no string literal or reflective lookup uses the old class name.

Behaviour must stay identical, and that includes the null returns for an empty path or a missing stream and closing the stream after a failed read. A test should load a known .sprite file through both loadFromPath and loadFromBytes and confirm the ids and actions match what came out before. A clean full build with no remaining SpriteSheet2 reference is the main check.